QualityDangerItemFragment has to compile again against the quality form and the image and video pick views. The lists it builds for the detail form and for the media sources should be typed the way those receivers now expect, so the hazard item screen still fills in its data.

Right now the fragment builds temp2, which holds the single QualityDetailForm that goes to form.setQualityDetailFormList. In setMediaSources it builds finfos and vfinfos by splitting each FileBean on type "1" for images and "2" for videos. All three are declared as List even though each one is created as an ArrayList. The receiving setters probably take ArrayList now, most likely so the lists can be passed as Serializable or Parcelable. The sibling activity is being retyped the same way, which supports that. I still need to check each receiver's signature.

The smallest fix is to declare these locals as ArrayList. Casting at each call site would be uglier, and widening the receivers would undo their reason for changing. Behaviour stays the same: same contents, same order, and a null datas still gives empty lists. A test should check that a detail with mixed file types puts type-1 files in the image view, type-2 files in the video view, drops all other types, and fills the form with exactly one QualityDetailForm.